Screens built on the shared BaseActivity have no common way to open the customer-service chat with a message to start it. Pages such as unit detail should hand the user straight to customer service with context. Some subclasses also need their own log tag, which the fixed TAG prevents.

BaseActivity currently offers shared helpers such as opening the dialer, but nothing for customer service. Each page that wants to open a chat would otherwise have to build the intent itself. I am adding one helper that takes the message and starts com.syvero.hotel.kf.StartKFActivity with it under the "msg" extra. I use setClassName with the string name rather than the class literal, so this base class does not need a compile-time dependency on the kf package. The catch is that a typo or a renamed activity only fails at runtime, and the activity must be declared in the manifest. I pass the message through unchanged; a null or empty message is probably left for StartKFActivity to handle, and that still needs a look.

TAG is currently final and set to getClass().getSimpleName(). Some subclass probably needs to set a different tag, so I am dropping final. Its default value stays the same. A test should open a page, call startKF, and check that the next started activity has that class name and carries the message.